In the collection helpers, the receiver parameter of each extension function has the same name as the function, so inside `injectBetween` the list is also called `injectBetween`. `moveItemTo` has the same problem, and its other parameters are just `t` and `i`. The bodies are hard to read and easy to misread during review. I'd like the parameters to have descriptive names, with no change at all to behaviour or to the public signatures callers use.

Right now `injectBetween` takes its list as a parameter named `injectBetween` and then calls `listIterator()`, `getOrNull` and `return` on that name. A reader has to work out that the parameter shadows the function name. `moveItemTo` is worse: the list is `moveItemTo`, the item is `t` and the target position is `i`. The logic in both is simple. `injectBetween` walks a list iterator, calls `inBetween` on each element and its successor, and adds the injected item at `nextIndex()`. `moveItemTo` removes the first equal non-null item and reinserts it at the index. The names are what make the bodies opaque.

I'll rename the receiver to `list` in both functions, and in `moveItemTo` rename `t` to `item` and `i` to `index`. These names match what the KDoc already describes. The null checks keep passing the literal `"<this>"` for the receiver, because that message text describes the extension receiver and not the Java parameter name. Changing it would alter the error callers see. The same renaming probably belongs in the other helper files that have the self-named or `receiver`/`p1` pattern, so they read consistently. Java parameter names are not part of call sites, so no callers need to change.

This is purely a rename, so the existing tests should still pass untouched. It is still worth pinning down the behaviours the docs promise. Injected items are never fed back into `inBetween`. A null or absent item leaves the list unchanged. `moveItemTo` accepts an index of at most size minus one after the removal.